The live-recovery code compares Media3 playback error codes against bare integers such as 1002 and 2001, with comments to explain them. This is easy to misread, and the numbers could drift from the library's meaning. The checks should be self-describing and tied to Media3's own definitions.

LiveWindowRecovery.shouldRecover (or whatever the check is named) refuses unless errorCode equals 1002. It also refuses unless live, hasCurrent, foreground, playIntent and accessAllowed are all true and the allowance is not yet used. A comment above the check explains what 1002 means. LiveRecoveryPolicy.retryable does the same thing when there is no HTTP status: it checks 2001, 2002, 1002 and 2000, each with a comment. Media3 already names these codes as PlaybackException constants: ERROR_CODE_BEHIND_LIVE_WINDOW, the IO_NETWORK_CONNECTION_FAILED and TIMEOUT codes, and ERROR_CODE_IO_UNSPECIFIED. I can use those directly and drop the comments.

I prefer the library constants over a local constants object, since a local copy would just duplicate the numbers. The logic has to stay exactly the same, including the order of conditions and the fact that `used` is only set when every condition passes. I also reword the KDoc so it no longer mentions 1002. Other callers that still use raw codes probably need a look. Tests should confirm that the behind-live-window code still recovers once and is then refused. They should also check that each retryable code is still accepted when status is null, and that a non-null status still decides on its own.